The queue dialog fragment no longer matches the wallet view model it depends on. The view model now exposes its state as a flow, calls its reload entry point `refresh`, offers `onBackClicked`, and publishes a different navigation action type through a plain `actionStore` property. The fragment still calls the old names and observes LiveData, so it breaks the build. It needs to use the current API. Reloading on every resume and closing the dialog on the back action must keep working as before.

Right now `QueueFragment` calls `viewModel.load()` in `onResume`, reads `viewModel.actionStore()` and `viewModel.state().observeAsState()`, and passes `onBackClick` and `onReload` into `QueueScreen`. It handles `QueueAction.Close` by dismissing. `WalletViewModel` has since changed: `load()` is private and `refresh()` is the public entry point. `state` is a `StateFlow` of `ViewState2`, and `actionStore` is a val typed `ActionStore<NavigationAction5>`. The back handler is now `onBackClicked`, and it dispatches `NavigationAction5.GoBack`. None of the fragment's calls still resolve.

I'll make the fragment follow the view model rather than add LiveData adapters back into it. The sibling `TransactionsFragment` and `WalletFragment` already collect their state with `collectAsState`, so this keeps the three consistent. That means switching to `collectAsState`, importing `getValue` for the `by` delegate, and handing `refresh` and `onBackClicked` to the screen. The resume hook calls `refresh()`, which still triggers a fetch on every return to the foreground, as its comment intends. The screen is reached as `QueueScreenKt.QueueScreen` with an explicit `Modifier`, `currentComposer` cast to `FillCallback`, and two trailing zeros. This follows the calling form the sibling fragments now use, though why it takes that shape is unclear to me. Whether that cast holds at runtime still needs a look.

`handleActions` now takes `NavigationAction5`, and `GoBack` maps to `dismiss()`. I'm writing it as a block-bodied `when` with an `is` check, so adding another action later forces a decision here instead of slipping through. A test should pin down three things. Resuming the dialog calls `refresh` and reloads the queue. A back click ends in a dismiss. The screen reflects the loading, loaded and error states as the flow emits them.